The news and events tests in ContentTest each check that the screen's list keeps its row count after its view is rebuilt, the way it is when the user returns to the screen. Today each test counts the rows itself, calls a helper that reloads and returns the new count, then compares the two. That splits one check across the test and the helper, and the same lines are copied into both tests. The wanted outcome is a single reusable step that does the whole reload-and-compare check, so each test states it in one line.

Right now `rowsAfterReload(HomeActivity)` finds the fragment in `R.id.homeContainerLL`. It detaches and re-attaches that fragment with `commitNow`, calls `idle()`, and returns the row count of `R.id.newsLV`. The count before the reload is never taken inside the helper. Both `newsListThenArticleAndItsShare` and `eventsListThenEvent` read `getCount()` on the ListView into a local `rows` and then assert it equals the helper's result. So every caller has to remember to capture the "before" value first. The same two lines sit in both tests, and the helper's name describes a number rather than the property being checked.

I'll move the first count into the helper and have it assert equality itself. It becomes a void method, `reloadKeepsRows`, and its doc comment changes to say it checks the count rather than returns it. I could leave the helper returning a value and only share the pre-count. But then the helper still does half the check, and each caller still writes its own comparison. Putting the assertion inside means `assertEquals` is called from the helper. A failure still reports expected versus actual, and the stack trace still points to the calling test line, so nothing useful is lost.

The count has to be taken before the detach, while the view is still attached. If it were taken after, the check would always pass. The detach/attach sequence and `idle()` stay exactly as they are, so what the test exercises does not change. Each test keeps its checks on the first row before the reload and its tap into the holder activity after it. The only callers should be these two tests, but I'll search the file for any other use of `rowsAfterReload` before renaming.